On the Bible reading screen, if I use the drawer to switch to another book and chapter and then turn the device, the screen jumps back to the book and chapter it was first opened with. The chapter list in the drawer also goes back to the first book's chapters. The screen can also fail when Android restores it before the main screen has run, because the no-ads purchase state has not been read yet. After a rotation or restore, the reader should keep showing the passage I was reading, with the matching title and chapter list.

Today BrowserBible.onCreate sets idBook and idChapter only from the intent extras, defaulting to 1. Choosing a book and chapter in the drawer changes those fields, but nothing writes them into the saved state. When the activity is recreated, it reads the original extras again. BrowserListChapterBlible has the same problem: it takes idBook from getArguments(), while onChangeBook has probably changed it since then. After recreation the fragment lists the chapters of the old book. Separately, the ad check uses `!Utils.isNoAds`, and isNoAds is a Boolean. If the process restarts straight into this screen, Main has not yet set that value, so unboxing the null throws.

I will save idBook and idChapter in onSaveInstanceState and, when a saved bundle exists, let those values override the extras. The fragment will save and restore its own "book" value in the same way. I prefer this to rewriting the intent extras each time the drawer changes something, because rewriting them mixes up the launch request with the current state. The fragment would also still depend on its arguments. For the ad check, I will treat a null isNoAds as not yet known and show the ad, so the restore path no longer crashes. The updateLastRead thread will then run with the restored ids, which is what we want.

The existing drawer test should become the regression test. It sets Utils.isNoAds to null, builds the activity with idBook 1 through a controller, and switches through the drawer to book 43, chapter 3 (index 2). It then calls controller.recreate() and checks three things on the new instance. The Nicodemus verse text must appear. The title must be "Nuevo Testamento : Juan". The chapter ListView must have the expected count, with position 2 highlighted.